Two compatibility cases look wrong when another mod controls the player's arms. If a Spell Engine cast holds the arms and the player crouches, the arms stay at standing height instead of dropping with the body. If WATUT's chat pose holds the arms, a CEM animation pack still turns the head, which clashes with the chat pose. Crouching should lower the held arms, and a CEM animation that gives up the arms should give up the head too.

When another mod's animation claims the arms, such as the cast layer in `spellCastAnimation` or WATUT's chat state, our base clip backs off the arms. `assertPosed` already checks this for head and arm rotation. It seems to back off the arms completely, though, so the crouch drop is probably lost and the arms float at standing height while the torso goes down. The fix I want keeps the other mod's arm rotation but has our base clip still move the arms down with the body. CEM-driven bases are a separate path. They yield the arms to WATUT but apparently keep driving the head, so a pack that turns the head fights the chat pose. That path should yield the head as well, the same way the built-in clip does.

The tests need to pin both behaviours. With a cast active, setting `crouching=true` and ticking 5 should leave `right_arm` pos y at -3.2. I reset crouching before the cast is cleared so the later `assertPosed(game, true)` check stays clean. For CEM, I set `CHAT_TYPING`, load `compat/look_pack`, reload and tick 3. That pack turns the head 10 degrees on y, so head rot y should read 0. The test file also needs the `assertEquals` import. The runtime changes live in other files, and I still need to check them there.